The hint/coin counter in the story fragment toolbars multiplies the stored coin count by a hard-coded 1. The displayed total should follow the app's shared per-coin value, so the toolbar stays consistent with the coin repository if that value ever changes.

Right now this fragment sets `binding.clToolbar.txtNoOfHint.text` from `viewModel.coinMasterDao.getAllCoins()?.count?.times(1)` and converts it to a string. The literal 1 is a multiplier buried in the UI code. The same pattern appears in many other story fragments: TrapAlien, ThreeGate, scientist, panda and others. Their value would silently drift from whatever the repository treats as a coin's worth. The fix is to use the companion constant `COIN_VALUE` from `CoinsRepository`, importing it here and in each sibling fragment.

I am not moving the computation into the view model or a helper. That would be a larger refactor across every fragment. Swapping the literal for the constant keeps each call site's shape intact, including the null-safe chain. If the DAO returns null, the text still renders as "null", exactly as before. I still need to check that `COIN_VALUE` is an Int, so that `times` keeps its type.

A test should assert that the toolbar shows count × `COIN_VALUE`.